When the photo editor activity is recreated while a tool is open (for example on rotation), the toolbar comes back wrong. It shows the main toolbar's look instead of the open tool's caption, back arrow and Done button. The fragment manager restores the tool, but the bar no longer matches it. For the filters tool, a filter picked before the recreation is still drawn but no longer counts as pending, so Done cannot apply it. After recreation the bar should match the open tool. A picked filter should stay pending, so that Done applies it and Back cancels it.

In the activity's restore path, onCreate reads the saved toolbar ID and then always calls toolbarsManager.showMainToolbar(). The comment there notes that this sets m_currentToolbar back to 1000. The fragment manager still restores the tool fragment, so a crop or filters tool ends up under a main-toolbar bar with no matching caption or back arrow. The caption and the back-arrow icon are set only in makeTransaction, which runs when a tool is opened, not when it is restored.

My fix splits the caption work out of makeTransaction. The navigation icon and the switch on m_currentToolbar that picks the title move into a new toolbarsManager method that makeTransaction calls at its end. In onCreate, showMainToolbar() is called only when m_currentToolbar is 1000; otherwise the new method is called, so the saved ID is kept. I considered calling makeTransaction again, but that would replace the fragment the framework has just restored. It would also reset the Done and Undo visibility flags, which the tool sets itself. Restoring only the caption and icon is the smaller step.

Done needs its own handling. FiltersToolbarFragment already re-applies the saved filter with applyFilterWithDelay. However, makeTransaction hides Done as soon as a tool opens, and nothing turns it back on after restoring. So after re-applying the filter I call mParentActivity.setDoneButtonVisible(true) and invalidateOptionsMenu(). The crop tool probably already restores its own Done state. The test will confirm whether it does.

The tests go in EditorRecreationTest. One checks that after a crop survives recreation, the bar shows the crop caption, the backspace navigation icon (checked through shadowOf on the drawable's resource ID) and Done. Pressing Done should then record a crop operation with the preserved top border. A second test picks a filter (click 1003, then 0), recreates, and checks for the filters caption, a visible Done and an applied filter. Back should then clear the filter and keep getCurrentToolbarID() at 1003.